The onboarding screen does not hook into app navigation. On resume and pause it calls screen-tracker methods that the app's navigator holder does not provide, and it hands over its scope under a type the holder does not expect. Onboarding should attach its navigator while it is in front and detach it when it pauses, so router commands reach the right screen.

Right now OnboardingActivity calls AppComponent.instance.getScreenTracker().onResume(getScope()) in onResumeFragments and .onPause() in onPause, and getScope() casts the lazy scope to ScreenNavigator. AppComponent is gaining a static instance and a getScreenTracker() that simply return the Cicerone navigator holder, a ResultCallback2. So the tracker the activity talks to is really that holder, and its attach and detach calls are probably setNavigator and removeNavigator. I could add onResume and onPause wrappers to the holder so the activity stays unchanged. But that means a second name for the same operation, and the other screens already use the holder's own API. So I'll switch the two calls to setNavigator(getScope()) and removeNavigator(). I'll also change getScope() to return and cast to ScreenNavigator2, probably the navigator type setNavigator accepts. The import changes to match. OnboardingScopeProvider still needs a look to confirm its value really is a ScreenNavigator2, or the cast fails at runtime.

The ordering stays as it is. The navigator attaches after super.onResumeFragments(), so fragments are in place, and detaches before super.onPause(). A test should check that router commands issued while onboarding is resumed are handled by its navigator. It should also check that once the screen pauses, the holder no longer references the onboarding navigator.